Closing a confirmation dialog without choosing (for example with Back) is treated like Yes in places, so a customer delete or other confirmed action can go ahead without agreement. Only an explicit Yes should carry out a confirmed action.

Msgbox2 can return POSITIVE for Yes, NEGATIVE for No, or CANCEL when the dialog is dismissed without a choice. Several handlers only test for NEGATIVE, so CANCEL falls into the "go ahead" branch. The clear-entries handler even documents this. I'll make those confirmations proceed only on POSITIVE, which covers the signature "create another" prompt (both copies) and btnClear. The customer-delete confirmation probably has the same check and still needs a look.

The photo-quality save check can't simply become "not POSITIVE". There, _result stays 0 when no warning is shown, and that case must still allow saving. So it should block on NEGATIVE or CANCEL instead.

The test should show that a dismissed dialog is harmless. In CustomersTest, after saving a test record and its photo, I'll click btnDelete, pick the first list item, and press back, then assert that the one customer remains. The existing cancelled-change-then-Yes sequence afterward still has to remove everything.